Several classes use placeholder-style names with numeric suffixes that make the code hard to read. In the chat screen, the location button is called `location1` next to a `location` String field, and the upload code builds a URI in a variable called `file2`. The ad base activity uses `viewGroup2` and `view2`, and the picture viewer uses `adRequest6`. These names should say what each thing is. Nothing the app does should change: the same buttons, uploads, ad placement and ad targeting.

In the chat activity, the View for the `R.id.chat_location` button is stored as `location1`. I think the suffix exists only because a `private String location` field already takes the plain name. Before I delete that String, I need to confirm nothing reads or writes it. If it is unused, removing it frees the name so the button can simply be `location`, like its siblings `image`, `voice` and `file`. That is better than giving the String some other name and keeping dead state around. Every use of `location1` has to move, including the `findViewById`, the `setOnClickListener`, and probably a comparison in the click handler. The compiler will catch any I miss.

In the upload method, a String path `file` is turned into a Uri, using it as is when it has a scheme and wrapping it with `Uri.fromFile` when it does not. The result is called `file2`. I'll call it `uri`, since that is what `Qiniu.doUpload` receives. The parameter `file` still shadows the View field `file`, which I'm leaving alone here.

The same cleanup applies to `BaseGoogleAd`: `viewGroup2` becomes `adParent` and `view2` becomes `adPanel`. In `PictureShow`, `adRequest6` becomes `adRequest`. In the ad base, the fallback path reassigns `adParent` to its first child, and the close button removes the panel from that field, so it still removes the panel from whichever parent actually took it. The rename keeps that. Checks should confirm the location button still responds, uploads work for both scheme and plain paths, and the ad's close button still removes the panel in both the normal and fallback cases.